On the Friends and Family confirm screen, if the user's swid or the guest's xid is missing when Confirm is tapped, nothing is assigned, but the child view is left in its loading state. The user is stuck with no Confirm button to retry. The button should come back when assignment is aborted.

In onConfirmClick, the fragment needs both a swid and a guestXid. When both are present it builds GuestData from the guestXid, sends the assignment, and tracks the "Confirm" action through analyticsHelper. Otherwise it only logs an error through DLog.e and returns. By that point the child fragment, assignTicketFragment, has probably already swapped its Confirm button for a loader. The abort path never reverses that, so the screen stays in a spinner state. The fix belongs in that else branch: call assignTicketFragment.updateConfirmLoader(false) so the button returns.

I am keeping the change local to this branch and not moving loader control into the child. The parent is the one that knows the request was never sent. The success path presumably clears the loader through the normal response handling, which I still need to confirm. I will also update the Javadoc to describe the new behaviour.

A test should cover three cases: a null swid and a null guestXid each call updateConfirmLoader(false) without tracking "Confirm", and the valid case does not make that call here.